The spot-reservation icon on the profile schedule, shown for both upcoming and previous visits, is loaded through an older image helper. Spot icons can arrive as SVG or as ordinary bitmaps, and both should display. These rows should use the app's shared icon-loading path so they behave like other spot and studio icons.

Both visit view holders in ProfileScheduleVisitAdapter take the spot reservation view, if present, and call loadImagerKit on spotIcon with view.iconUrl and a null placeholder. They then set the description text and append it to the accessibility string. The pickaspot coil package now has an ImageView.loadImage extension. It goes through a shared Coil loader with an SvgDecoder added and picks the decoder from the downloaded data, so SVG and bitmap icons both work. It also shows the given placeholder while loading, on error and when there is no url. I switch the import and both call sites to loadImage and keep the arguments as they are.

I choose loadImage over the sibling loadSvg because loadSvg forces SVG decoding whatever the content type. I don't know that every spot icon is SVG, so forcing it could break bitmap icons. The placeholder stays null, so a missing or failing url leaves the icon empty rather than showing a stale image. Elsewhere ImageLoader2.load is being renamed to loadImage, and its binding call sites change with it. I still need to check for any other callers of loadImagerKit. A test could probably check that a null iconUrl leaves spotIcon without a drawable while the description text is still set.